The cart-detection test for the shop browser builds MainActivity by hand with Robolectric. Newer Shop-tab tests start the main screen through the shared test session helper instead. This test should open MainActivity the same way, with its deep-link intent, so every test launches the app consistently.

Right now cartReportedByTheInjectedScraperReachesOnCartDetected signs in through AppSession.signIn() and then calls Robolectric.buildActivity(MainActivity::class.java, intent).setup().get() itself. The intent carries the zipapp deeplink to the explore shop. The new ShopTabTest opens the activity with AppSession.openMain(), so the session helper clearly owns launching MainActivity. Keeping a separate setup path here risks this test drifting from whatever openMain does. I haven't checked what openMain does beyond building the activity, so that still needs a look.

I'll pass the same deep-link Intent to AppSession.openMain. That means openMain needs to accept an intent argument, and it probably defaults one when called bare, as ShopTabTest does. Once that's done, this file no longer imports org.robolectric.Robolectric. Nothing after the launch changes: the test still waits for ShopsWebFragment to be resumed and then checks onCartDetected. It should still pass, and that confirms the deeplink still routes to the shop browser through the helper.